In QuizView, the field that holds the page a quiz belongs to is named `pageNumber2`. The constructor parameter is `pageNumber`, so the constructor has to assign between two names that differ only by a stray digit. The "2" suggests a second page number exists, but nothing in the class supports that. Anyone reading the store, update and delete calls has to work out that `pageNumber2` is just the page. The field should carry the plain name so the class reads clearly. Behaviour must not change.

Today QuizView keeps its page in a private int `pageNumber2`, initialised to 0. The constructor sets it from its `pageNumber` argument. Every use of the page goes through that field: `existDBAnswer`, `deleteDBAnswer`, `getPageNumber`, and the two places that build a `QuizResult` and set `result.PAGE`. No other page-related field exists in the class, so the "2" distinguishes nothing. It only makes the constructor's assignment look like it is copying from something else. Nothing is broken. The problem is readability and the risk that a later maintainer invents meaning for the suffix.

I'll rename the field to `pageNumber` and keep `this.pageNumber = pageNumber` in the constructor. The `this.` qualifier already resolves the shadowing, so I don't need to rename the parameter instead. I considered renaming the parameter to something like `page`. I prefer the field name to match the public getter `getPageNumber`, since that getter is the name callers already see. The field is private, so subclasses can't reference `pageNumber2` directly. They go through `getPageNumber()`, which keeps its name and return value. Each internal use in the AnsweredQuizStore `exist` and `delete` calls and in the `QuizResult.PAGE` assignments moves to the new name.

This is a pure rename, so the values passed to the store and to `QuizResult` are identical before and after. Other files that reference `pageNumber2` through reflection or similar would still need a look, though that seems unlikely for a private field. A test would construct a concrete QuizView subclass with a known page. It would check that `getPageNumber` returns that page and that saved, updated and deleted answers use it as the page key.